Adding a shape that has no bounding box, such as a text shape whose getBoundingBox returns null, to a layer or model with bounding-box calculation on throws instead of being tolerated. The same happens for a layer with no box added to a container model. Such shapes and layers should simply leave the calculated box unchanged, so that mixed content works and empty layers can be inserted.

Today, when _calcbbox is on and _bbox is still null, cgContainerLayer, cgSimpleModel and cgContainerModel build the first box with new cgRect(...) from the shape's or layer's box. When that box is null, construction fails. When _bbox already exists, cgRect.union hands a null straight to Rectangle2D.union, which probably fails too. I want one rule everywhere: a null box contributes nothing. A null-tolerant copy on cgRect keeps _bbox null when the first contribution is null. union also needs to ignore a null argument. Handling both inside cgRect avoids repeating null checks at each of the five call sites, the add and insert paths in both models and the add path in the layer. I probably also need to check whether other union callers relied on the old behaviour.

The test has to pin down several orderings. A box-less shape comes first and leaves the layer's box null. Then a real rectangle sets the box, and a later box-less shape leaves it alone. For cgContainerModel, after setBoundingBox(null), an empty layer keeps the box null, then adding a layer with a box and inserting an empty one at index 0 gives exactly that box. For cgSimpleModel, addShape and addShapeAtIndex with text around a rectangle should yield only the rectangle's box.